The directory picker crashes when the directory lookup returns nothing once the root node has loaded. The header label should just stay blank in that case, the same as it does before the root loads, so the picker keeps working.

In the picker, `dirPath` is built from `cloudNode` and `dir`, and then the display name is worked out. Today the only guard is `cloudNode == null`, which gives an empty name. Once the root is loaded, the code goes straight to `dir.getNote().getId()` to compare against `cloudNode.getId()`. So if `dir` comes back null (probably from `findDir` when the directory can't be resolved), that throws. The existing comment even calls out this missing check.

The simplest fix is to widen the existing guard to `cloudNode == null || dir == null`. Then a missing dir falls into the same empty-name branch as a missing root, and I don't need a second fallback with its own text. The root-vs-child logic stays the same: team name in team mode, otherwise the root_path string. I'll also rewrite the comment so it describes the new precondition. I haven't checked whether `dir.getNote()` can itself be null; that still needs a look. A test should check that a non-null root with a null dir produces an empty display name instead of an exception, and that the root and child cases still show their usual labels.